The helper `ViewDataUtils.isKeyPosition` has a boolean-sounding name, but it returns the list of key positions for a hidden-danger type. Callers read it as a yes/no check, which is misleading. It should be renamed so its name says that it returns those positions.

Today `isKeyPosition(hiddenDangerType, otherType)` builds and returns a `List<MainLocationInfo>`. It returns an empty list when the type is empty or there is no user bean. Otherwise it collects the special parameter settings whose key step code matches the type. Every caller treats it as a getter: they iterate the list, check its size or pass it on. `isShowOtherPosition` wraps it in `!...isEmpty()`. The "is" prefix suggests a boolean, and that reads oddly at call sites like `list = isKeyPosition(...)`. I'm renaming it to `getKeyPositions` and keeping the signature and behaviour exactly as they are.

I also considered adding a separate boolean helper. That would still leave the misleading name on the list-returning method, so I'm not doing it. Since this is a public static, every caller has to move with it. That means the call sites in `HiddenContentActivty`, `SecurityCheckAdapter`, `NewSecurityCheckActivity`, the maintain fragment and `ViewDataUtilsTest`. It's worth a project-wide search for any remaining references. The existing test only needs the new name and should keep asserting the same list contents.